Each time a recent subcategory item is rebound, the category's deeplink gets another "ref" query parameter appended, so it fills up with repeated refs. Rebinding should leave exactly one "ref" on the deeplink, carrying the current ref value.

In the binding code of RecentSubcategoriesAdapter, when the category's deeplink is non-blank, I parse it, call buildUpon, append "ref" with category.ref, and write the result back onto the Category object. Binding mutates the Category, so every rebind starts from a link that already carries a ref and adds one more. The existing comment even admits the parameter can repeat. Query parameters that came before any ref still sit in the link, so I can't just throw away the whole query.

My plan is to rebuild the query. I take the parsed Uri, clear the builder's query, and re-append every parameter except "ref", including all values for names that occur more than once, grouped by name in order of each name's first appearance. Then I append the single fresh ref. Opaque URIs such as mailto-style links have no hierarchical query, and queryParameterNames throws on them, so I skip the stripping for those and only append. I also update the comment. A test should check that binding twice yields exactly one ref, that other parameters and their repeats survive, and that a link with no query works as before.